When a call is set up, the progress dialog shown while the call type is looked up sometimes stays on screen for good. Or the progress dialog that the call itself opens disappears at once. The lookup spinner should close when the lookup ends, and the call's own spinner should stay until the call step finishes.

In CallManager, the AsyncTask's onPostExecute first switches on mCallType and starts the matching call, or falls back to Utils.showDialog with Lang.GEN_NOSERVER_CHECKINTERNET. Only after that does it dismiss callDialog. The call started inside the switch can open its own progress dialog and store it in the same callDialog field. When that happens, the dismissal at the end hits the new dialog, not the lookup dialog. The lookup dialog loses its only reference and stays open, and the call's spinner closes too early.

I could save the old dialog in a local before the switch and dismiss that. Moving the null-and-showing dismissal ahead of the switch does the same job more simply, because nothing in the switch needs the lookup dialog. The error dialog is probably a separate one and is not affected. The fragments get matching handling in their onDestroyView, with null checks in onLoadFinished. A test should check that after onPostExecute the lookup dialog is closed and any dialog the call opens is still showing.